When a flat pattern profile has a 2D attachment rotation, the drawn profile comes out at the wrong angle. The on-screen drawing should turn the profile by the same angle as the transform built for it elsewhere, so both agree.

In orientContextToProfile, the Graphics2D is rotated by attach2D.getDRotCCW() passed straight to g2.rotate, which expects radians. A few methods down, the AffineTransform for the same profile builds its rotation from Conversions.deg2rad(attach2D.getDRotCCW()), so that path treats the value as degrees. A comment there already flags the mismatch. Because a degree value is being fed in as radians, the rendered profile is rotated far too much (e.g. 90 becomes roughly 14 full turns plus a remainder), while the other transform is correct.

I could instead drop the conversion in the AffineTransform path, but everything points to degrees being the unit, so I will convert in orientContextToProfile with Conversions.deg2rad and reword the comment to say both paths agree. Scaling and null handling stay as they are. A zero rotation is unaffected. A test should check that for a non-zero angle such as 90, the rotated graphics context matches the rotation in the AffineTransform built from the same attachment.